The java.sql.Time adapter for Gson is written against types and methods with unclear names: its base class, factory, reader, writer, token enum and exception are not Gson's public API. It can't be read or checked against Gson's documented contract, and it won't build cleanly with the normal Gson library. I want it written against Gson's standard public adapter API with the same behaviour. The factory should still return an adapter only for exactly java.sql.Time. Null handling, the time format and the wrapping of parse errors should stay as they are.

Today the class extends `n_2` and exposes a `FACTORY` of type `o_2`. That factory's `a(d_2, TypeToken)` returns a new adapter only when the raw type is exactly `Time.class`, otherwise null. Writing goes through `d(c_2, Object)` into the synchronized `writeTime`, which emits the formatted string, or null when the value is null. Reading through the synchronized `b(a_2)` checks for a NULL token, consumes it and returns null. Otherwise it parses the next string with the "hh:mm:ss a" `SimpleDateFormat` and wraps any `ParseException` in `l_2`. The behaviour is fine; the problem is that none of these names say what they are.

The roles are clear from use, so I'm mapping each one to its Gson counterpart:
- `TypeAdapter`, `TypeAdapterFactory` with `create`, and `Gson` for the context.
- `JsonReader` with `peek`, `nextNull` and `nextString`.
- `JsonWriter` with `value`.
- `JsonToken.NULL` and `JsonSyntaxException`.

I'm not adding a shim layer that keeps the old names alive, because that would keep the unreadable API around. The `RuntimeTypeAdapter` and other adapters move to the same public names at the same time, so everything stays consistent. The `@Override` annotations are useful here: a wrongly mapped method name will fail to compile rather than silently stop overriding.

I'm keeping `synchronized` on `read` and `writeTime`, because the shared `SimpleDateFormat` is not thread-safe. The exact-class check in the factory also stays, so subclasses still get null. I'm fairly sure `JsonWriter.value(String)` with null writes a JSON null, but that's worth confirming.

Tests should pin down:
- The factory returns an adapter for `Time` and null for `java.util.Date` and other types.
- A null token reads as null and is consumed.
- A value survives a round trip.
- Unparseable text throws `JsonSyntaxException` with the `ParseException` as its cause.

The "a" marker depends on locale, so the tests should probably fix the default locale.